When a channel info response is parsed, a user's nick can come back cut short. The XML parser may deliver one text node in several pieces, and only the last piece is kept. The full nick should be kept however the parser splits the text.

In `characters`, every non-empty trimmed chunk is sent to the setter for the current tag. Most setters replace the value, so a nick split across callbacks ends up holding only its last fragment. The header comment says that only session_id concatenates, although it now also has to name the title and ids. I should check that those branches really append before I claim it there. I plan to make `NODE_NICK` append by calling `userInfo.setNick(userInfo.getNick() + src)`, following how session_id is handled. I am not buffering text and flushing it in `endElement`, because that would mean reworking the whole handler. The same nick fix goes into ChannelInitListHandler and PhotoShareHandler, and PacketInfoHandler gets the same treatment for title, desc and em.

There are a few edge cases. `getNick()` has to start as an empty string and not null, or the result will begin with "null". If `userInfo` is reused for several users, the nick has to be reset when each new user element starts. The per-chunk `trim()` also still drops whitespace that falls at a split point. A test should send a nick through several `characters` calls and check that the full value comes back.